The repository classes build their SQL by rewrapping the growing string in a new StringBuffer on every line and converting it straight back. One example is the PostgreSQL query that fetches a user's activity over a period. The pattern is noisy and hard to read, and it hides the actual SQL being assembled. I want these query builders written as plain string concatenation, producing exactly the same statements as today. That keeps the per-database repositories easy to review and compare.

Today the activity query in PostgreSQLRepository starts with the select clause. Each following clause is added by wrapping strSql in a new StringBuffer via String.valueOf, appending the fragment, and calling toString. The escaped trigram and the two formatted dates are spliced in the same way. The result is handed to theSqlAccess.executeQuery. Every buffer is thrown away immediately, so the wrapping buys nothing except visual clutter around the SQL text.

I'll rewrite each step as strSql += followed by the same literal, or the literal joined with escapeSql(aUser.getTrigram()) or df.format(...) using +. I could switch to one StringBuilder held for the whole method, but the existing code already treats strSql as a String. The simplest readable form that mirrors the current structure is +=, and the other repositories are getting the same treatment. I must keep every fragment byte-for-byte identical, including the leading double spaces and the trailing "and" with no following space, because the next fragment supplies the separator. The half-open date bounds stay exactly as written, >= on dtBeginDate and < on dtEndDate. The escaping call on the trigram stays too, as do the existing comments.

The same rewrite applies in MySQLRepository, OracleRepository and SQLServerRepository, and probably elsewhere in the further files that use this pattern. A test should build the query for a fixed user and date range and assert that the string equals the one the current code produces. Whitespace and clause order matter in that comparison.